The comparator that sorts body metric definitions uses the parameter names `d1` and `d2` in `compare` and in its order helper. They say little about what they hold, and they read poorly inside the long nested conditional that decides placement. The same cleanup is happening in nearby classes, where placeholder names like `i2` and `value2` are being replaced. Please give these parameters descriptive names so the sorting rules are easier to read and review. The sort result must stay exactly the same for every input.

Right now `compare` takes two definitions named `d1` and `d2`. It checks whether each one's type is in `mTrackedDefinitions`. Tracked definitions go above untracked ones, and when both are tracked they fall back to `orderOnDefinitionOrder`. Among untracked definitions, pro-only ones go below the others, and ties on that rule also fall back to the order helper. The helper compares `getOrder()` and returns one of the two placement fields. The logic is one deeply nested ternary. Its local booleans already have clear names, such as `bodyMetricDef1IsTracked` and `bothDefinitionsArePro`, but the parameters they read from are single letters. That mismatch is the only thing I want to fix.

I'll rename the parameters to `definition1` and `definition2` in both `compare` and `orderOnDefinitionOrder`. These names match the existing field names `mPlaceDefinition1AboveDefinition2` and `mPlaceDefinition2AboveDefinition1`, so the ternary reads as "place definition 1 above definition 2" without translating. I could pick something more semantic, but the comparator really is symmetric over its two arguments, so numbered names are the honest choice. I'll leave the local booleans alone. Renaming them too would make the change larger without adding clarity. The comments inside the ternary stay where they are.

This is purely a rename inside the class. Parameter names are not part of the method signatures callers see, so no callers need to change. The constructor and fields are untouched. Every use of the old names sits in these two methods, so I need to catch every occurrence, including the three calls to the helper and the `isProOnly()` checks. A missed occurrence would simply fail to compile, which is a useful safety net. The doc comment above the helper already notes how it handles equal orders. Whether that needs fixing is a separate question that still needs its own look, and I'm not folding it into a naming cleanup.

Because behaviour must not shift, existing comparator tests should pass without edits. A test worth having, if none exists, should cover each rule:
- a tracked definition sorts above an untracked one in either argument position;
- two tracked definitions sort by `getOrder()`;
- among untracked definitions, a pro-only one sorts below a non-pro one;
- two untracked non-pro definitions sort by order.